The accessors on the sprite animation class are misnamed. getWidth and getHeight return the first two header shorts of the current sequence, but draw subtracts those from the position, so they are really an origin offset. getAnchorX and getAnchorY return the next two shorts, which are the actual width and height. getFrameCount returns how many sequences the animation holds, not frames. Code that sizes widgets from these values reads as if it uses anchors when it uses heights. The names should match what each value means, and nothing should draw or behave differently.

Each entry in the animation's array is indexed by setSequence and starts with a header. draw subtracts header shorts 0 and 1 from x and y before it draws anything, so those two are the sprite's origin. Shorts 2 and 3 come next, and then short 4 is the frame count that advance checks, short 5 is the loop flag setSequence reads, and the per-frame records start at index 6. Today getWidth returns short 0, getHeight returns short 1, getAnchorX returns short 2 and getAnchorY returns short 3. That is backwards from how draw uses the data. getFrameCount returns the length of the outer array, which is the number of sequences a caller can pass to setSequence.

The cause is plain misnaming, and I need to fix it without changing any values. Short 0 becomes getOriginX and short 1 becomes getOriginY. getWidth and getHeight now return shorts 2 and 3. The count becomes getSequenceCount, because callers loop over it and call setSequence(i, ...). I'm also renaming the private storage fields and the private setter so the internals read consistently with the rest of the class. Those are private, so renaming them has no effect outside this class.

I could keep the old method names and swap which index each one returns. That fixes the meaning, but every existing caller would silently start getting different numbers. Keeping each index and changing the name makes the compiler flag every caller: a caller of getAnchorY has to be rewritten as getHeight, and the value it gets is the same short 3. The one hazard is that getWidth and getHeight still exist but now return different indices. Any caller I miss would still compile and quietly read the width instead of the origin. So I have to search for every use of getWidth and getHeight on this class, not rely on compile errors.

Behaviour must not change anywhere in the class: draw, advance, setSequence, copy and release keep their logic and only refer to the renamed fields. The use-count pairing between the setter and release stays exactly as it is. getSequenceCount still counts null entries in the array. That matches today's count, although release passes every entry, including nulls, to adjust the use counts, whereas setFrames skips them; that mismatch is outside this rename and I leave it alone. The lookup that searches for the index of the current sequence still has no bound, and I only rename it and update its comment.

On the caller side, the soft-key sizing in DCSkull loops over each animation's sequences and takes the largest value plus 2. It moves to getSequenceCount and getHeight and still reads short 3, so the widget sizes stay the same. Its comment still speaks of the "anchor Y", which should probably be reworded to say height. Other screens, such as MenuView with its title, item and option sprites, probably call these accessors too. I still need to check each call site and map it by index rather than by old name.

A test should build an animation from a hand-made sequence whose first four header shorts are distinct. It should check that getOriginX, getOriginY, getWidth and getHeight return shorts 0, 1, 2 and 3 in that order, and that getSequenceCount equals the array length, including null entries. It should also draw at a known point and confirm that the origin is subtracted. Finally, it should compare the soft-key sizes before and after to confirm they are identical.